The session-screen wrappers, like FitnessSessionWrapper, still expose pause and stop-confirm clicks as Observable2<VoidResult>. The session interfaces and views are moving to standard RxJava Observable<Unit>. The wrappers need to match, so that delegation compiles and stop and pause handling keeps working across all session modes.

FitnessSessionWrapper implements ViewHolder2 and HeartRateDialSession and forwards every call to its FitnessSessionView. Right now getPauseClicks and getConfirmStopClicks return Observable2<VoidResult>. Interfaces such as SessionScreen now declare Observable<Unit> for the same methods. So the wrapper's overrides no longer line up with the interfaces. The view it forwards to probably returns Observable<Unit> as well, so the pass-through stops compiling.

The fix is to change both return types to io.reactivex.Observable<Unit> and import kotlin.Unit and Observable. I keep plain forwarding and add no adapter between the two types, so the stream the view produces is the stream the consumer gets. I add the Intrinsics import to match the sibling wrappers. The Focus, Default and Performance wrappers get the same edit. I still need to check that HeartRateDialSession declares the new types. A test should confirm that a click on the view's pause or confirm-stop stream comes through the wrapper as a Unit emission.